When a post-detail video page's texture is destroyed, the shared player is detached from whatever surface it currently holds. That can cut off another page's video, and the Surface built for this page is never released. Each page should detach only its own surface and free it.

Right now onSurfaceTextureAvailable builds a fresh Surface from the SurfaceTexture and passes it straight to player.setVideoSurface without keeping a reference. onSurfaceTextureDestroyed then calls player.clearVideoSurface() with no argument, which probably clears whichever surface the player holds at that moment. The player looks shared across pages, since only the page at owner.currentPosition binds. So a page being torn down after another page has bound its surface can blank the visible video. The Surface wrapper also leaks because nothing releases it.

I'll keep the Surface this listener created in a nullable field. On destroy I'll call the surface-specific clearVideoSurface(it), which should detach only if it is still the player's current surface, then release it and null the field. If this page never bound, because the early return fired when it wasn't current, the field stays null and destroy does nothing to the player. Returning true stays as it is. I should check whether onSurfaceTextureAvailable can fire twice on one listener without a destroy in between, since that would overwrite an unreleased Surface. A test should swipe between pages and confirm that destroying an off-screen page leaves the current page's video rendering.